The shared extensions file has piled up thin aliases that duplicate other helpers. Examples are a second debounce wrapper, a popup-anchoring shim, and two text-change listeners. Callers should use the canonical helpers directly so that each behaviour has one obvious entry point and the extras can go.

In the question editor, onMenuItemClick guards the post action with ExtensionsKt.debounceActionWithInterval, keyed on R.id.menu_question_post with a 2000 ms window. That function only forwards to invokeIfNotRecent with the same id, period and action. So does debounceAction, so there are two identical aliases for one throttle. I'm deleting debounceActionWithInterval along with the other redundant wrappers in that extensions file. The post handler here then calls invokeIfNotRecent directly with the same id, interval and lambda, so the double-tap behaviour stays the same. I prefer the target function itself over switching to debounceAction, because debounceAction is just another layer over it.

Every other caller of the removed helpers needs updating. The popup shims become showAsDropDown, the text listeners move to androidx doOnTextChanged, and setBackgroundColorRes comes from the common utils package. A quick check should confirm that a second tap on post within 2000 ms is still ignored, and that a tap after that posts normally.